The Robolectric job tests leak state into one another. Background work a test starts, such as an alarm engine pass or a notification action deleting an event, can keep running into the next test and its provider, and that makes results flaky. Each test should finish its own work before the next one starts, so tests behave as if each ran in a fresh process.

Right now this test class calls JobSupport.freshSettings from both @Before and @After. That only forgets the settings store. Coroutines the test started, activities it opened and alarm engine passes are all left running. Another test class already settles by waiting on CalendarAlerts.lock, but that logic is local to that one class. I want a shared teardown in JobSupport that every job test calls from @After. It should wait until the app's coroutines have ended and no engine pass holds the lock, then destroy the activities the test opened. freshSettings stays in @Before, and it also resets per-process state.

In this class, the notification's delete action removes the notification at once but deletes the event in the background. So asserting zero rows right after the notification disappears races the background work. I have to wait for the cursor count to reach zero instead. A good test here pins down both outcomes: the notification disappears, and the event is deleted eventually.